On the test info screen, the save action in the toolbar menu does nothing, and saving a test is also blocked by validation that demands a question, which a test does not have. A teacher creating or editing a test should be able to save it from the menu just as with the save button, while the checks that do apply to tests keep working.

Right now onOptionsItemSelected handles only the home item, so the menu's save item is never acted on. checkOnSaveTask then looks up R.id.etQuestion in the given activity and refuses to save with the empty-question toast. A test has no question, so on this screen that lookup probably returns null and throws, or it hits a field that is always empty and blocks every save. The remaining rules still make sense for a test: audio or a file that is too large when new content is to be uploaded, an image that is too large (always checked), and a paid test without a price.

I'll remove the question rule entirely and handle the menu item by calling the existing save method with the btSaveLesson view. That way the menu and the button share one path, and I don't write a second copy of the validation. The doc comment should say that the test's required name is checked in save; I still need to confirm that save really rejects an empty name. The activity parameter is no longer used, but I'll keep the signature so callers don't change. A test should cover four cases: saving from the menu with a name but no question succeeds, an empty name is still rejected, an oversized image is still refused, and a paid test without a price is still refused.